The user-note screen misbehaves when the server replies oddly. A reply without a "result" field makes the save or delete handler bail out with no message. A "failed" reply without a "message" shows nothing, not even the generic error. If the user leaves the screen before a request finishes, the late callback can crash the app. Both cases should end in a visible message or, once the screen is gone, in nothing at all.

Today the save and delete response handlers in UserNoteFragment call jsonObject.getString("result"). That throws a JSONException when the key is absent. As the existing comment says, onPostExecute catches it, so the user sees no feedback. The "failed" branch has the same weakness with getString("message"). Separately, onPostExecute calls into requireContext() and requireActivity() with no check. If the fragment has already been detached, those calls throw.

I'll switch to optString("result"), which yields an empty string when the key is missing. The existing has("result") guard stays on the success branch. An empty result then fails both the "success" and "failed" tests and drops into the generic unknown-error branch, which is the feedback I want. For "failed" I'll use optString("message", getString(R.string.unknown_error_not)), so there is always a message to toast. The stale comment about the exception goes away. At the top of onPostExecute I'll return early when !isAdded(). That way nothing touches a detached fragment, and no toast is shown for a screen the user has left.

Other fragments in this project share the same getString("result") pattern and unguarded onPostExecute, so they get the same treatment. Tests should pin down three things: a reply with no result shows the unknown error, a failed reply with no message shows the fallback text, and a callback after detach does nothing.